The email-update OTP request helper no longer compiles against the current shared helpers and user API. Its error emits pass the flag to `CommonHelpers.profileErrorState` by a parameter name that no longer resolves. The request map it builds also does not match the map type `requestEmailUpdateOtp` takes. I want it to build again with unchanged behaviour, so email updates keep working.

Today `emitOtpForEmailUpdate` builds `content` from a `mapOf` that includes `repo.userId` and passes it straight to `repo.userApi.requestEmailUpdateOtp`. That endpoint takes a `Map<String, String>`, and the inferred type of `content` probably does not match it. Every error path calls `CommonHelpers.profileErrorState(owner, isLocalError = false, ...)`. The named argument probably no longer matches that helper's parameter name; its sibling `categoryErrorState` names the flag `loading`. I'll pass the flag positionally as `false` and keep the message argument as it is. The deactivate-user OTP helper has the same pattern and gets the same edit.

For the request I'll cast `content` to `Map<String, String>` with `@Suppress("UNCHECKED_CAST")` instead of reworking how the map is built. That keeps the construction untouched. The cast is unchecked, though, so a value that isn't really a String would only fail later, inside the API layer. The error branches must stay as they are. A null body emits "No data available". A body status of 403 with a non-empty serialized body emits that raw body. Otherwise the emit uses the looked-up message, or "No data available" when that message is null. A test should pin down each of those emitted messages along with a successful compile.